The phone-state listener used by UserTaxiListActivity has the vague name TaxiPhoneStateListener2. The "2" suffix says nothing about which screen it serves and is easy to confuse with similar listeners. It should be renamed so its purpose is clear, with no change in behaviour.

UserTaxiListActivity registers a PhoneStateListener with TelephonyManager for LISTEN_CALL_STATE in its setup code and keeps it in the field mListener. That listener class is TaxiPhoneStateListener2. It is package-private, extends PhoneStateListener and holds a final reference to the activity passed to its constructor. The numeric suffix probably exists only to avoid clashing with another taxi listener. It hides the fact that this class is tied to UserTaxiListActivity.

I'll rename the class to UserTaxiListPhoneStateListener and move its file to match. The constructor and the activity field stay as they are. In the activity, both the field type and the instantiation need updating. Other references to the old name elsewhere in the project still need a look, since a rename leaves them failing to compile. There is no runtime behaviour to test. A clean build, plus confirming that call-state changes still reach the activity, is enough.